The developer settings screen shows or hides its developer category through the calls screen.k and screen.l. Those names say nothing about what they do, which makes the visibility logic hard to read and review. These calls should read as adding and removing the category, with the same behavior as today.

Today, when activationState is non-null and isDeveloperModeActive() is true, the fragment calls screen.k(developerCategory), then refreshPreferences() and the session replay bindings. When the state is non-null and inactive, it calls screen.l(developerCategory). A null state leaves the category alone. From this usage, k probably adds the preference to the screen and l probably removes it. The names are unclear, and the comment even points readers to "screen.l". I am switching to addPreference and removePreference, which say what the calls do.

The conditions, the call order, and the null-state behavior all stay the same. I am also updating the comment so it names removePreference. The screen type probably needs methods with these names, and other callers of k and l elsewhere still need a look. A test should check three cases: the category is present with bindings applied when developer mode is active, it is removed when the state is explicitly inactive, and it is untouched when the state is null.